When a print job finishes, the printer monitor writes a hard-coded "done" state: 705 for task type 1 and 512 for every other type. Other code already treats a different finished value for type 2, so states can disagree. The finished state should follow one shared definition per task type.

After waitTaskFinish returns within failTime, the code calls updateTaskState with (taskType==1)?705:512. Any type other than 1, including type 2, gets 512. Elsewhere, Misc's log code treats 2559 as the finished state for type 2 and 512 for type 0. That suggests a type-2 task finishing here would get a value nobody recognises as "done", though I still need to check whether type 2 can reach this path. The real cause is magic numbers repeated in several places.

DBHelper is gaining per-type state tables, stateNew and stateDone, and Misc is moving to them. So I index DBHelper.stateDone[taskType] here instead of adding another ternary, and import DBHelper. I still need to confirm that stateDone[1] is 705 and stateDone[0] is 512, so existing print behaviour stays the same. If taskType falls outside the table, the lookup now throws instead of quietly writing 512, so I should check which values callers pass. A test should check that a finished task of each type ends in the state its stateDone entry defines, and that the receipt branch still runs.